Collapsing an expanded category in the three-level post list can crash when a second-level item has no children. Also, after expanding a category, the list scrolls to the wrong spot when the clicked view is a child inside the row. Collapsing should be crash-free, and the scroll should land on the row.

In Set3PostAdapter, collapsing walks twoLevelExpend with an iterator and removes every Post that appears in classify.childList. It calls contains on childList directly. For a second-level entry whose childList was never filled, that dereference throws a NullPointerException. A null list has no children to remove, so skipping the check when childList is null is enough. Building an empty list would also work, but it touches data loading, and the guard keeps the fix local. Set3IndustryAdapter has the same loop over classify.children, so it gets the same guard.

The delayed scroll currently reads view.getTop(). If the clicked view is nested inside the item layout, that offset is relative to its parent, not the RecyclerView. I resolve the row with recyclerView.findContainingItemView(view) and take its top, falling back to view.getTop() if it returns null. A test should collapse an item with a null child list, and check the scroll offset when a nested child is clicked.